The staff photo picker test clicks through to the preview screen and confirms, but it never checks what that screen shows. A preview that comes up blank, shrunken, or showing the wrong image would still pass. The test should make sure the preview page fills the pager's width, takes up most of the screen height, and shows the first picked photo (the blue one) drawn at that size.

Right now StaffPhotoTest opens the picker and clicks bt_perview. It then finds the PreviewImageFragment among the picker's fragments and clicks bt_comfirm straight away. After that it only checks that the activity is finishing and that the three chosen paths come back in order. Nothing looks at the preview itself, so a layout or loading regression there would go unnoticed. The image loads asynchronously into the page inside the fragment's recyclerview. So I first wait until an iv_preview_image exists and its drawable is a BitmapDrawable. Reading it immediately would probably see a placeholder or null and make the test flaky.

Once the bitmap is loaded, I check several things. The page width should equal the pager's width, and the page height should be more than half the decor view height, which rules out a wrap_content collapse. The bitmap height should equal the view height, so the image is decoded at the displayed size rather than as a thumbnail. The centre pixel should be Color.BLUE, since the first pick is the blue fixture. I sample the centre to avoid any edge or scaling artifacts. This needs an import of View, and the existing confirm and result checks stay unchanged.